Customers who come in while a table is free still stand by the host for the whole maximum wait time before they sit down. They only sit once that time has run out, which is backwards. They should take a free table at once. The promotion ad dialog test relies on the promoter standing still by the host, so it has to follow the promoter to wherever it walks instead.

In Avatar.seat(), a WaitingForTable avatar only looks for a free table with findFreeTable once now() minus timeArrived is greater than maxAvatarWaitTime. That comparison is inverted. The avatar idles through its whole allowed wait and only tries to sit when it should be giving up. The fix is to look for a table while the elapsed time is still within the limit (<=), so an avatar that arrives with a table free sits straight away. I'll pin this down in CustomersTest by checking that timeSeated minus timeArrived stays within maxAvatarWaitTime.

That breaks an assumption in PromotionAdDialogViewTest. Its comment says the promoter waits by the host while the ad's dialog images are fetched. The second tap, after the dialog is closed, goes to the fixed `point` captured earlier, probably the promoter's spot by the host. Once seating works, a free table seats the promoter at once, so by then it is walking somewhere else and a tap on the old point would probably miss it. I'll aim the tap at the promoter's current X and Z through BoardTouches.scrollOnScreen rather than the stored point, and reword both comments. The later check, that the dialog reappears and the main button starts an activity, still applies.